The fragments configure their custom header through `getActionBar()`, the platform action bar. The app is moving its fragments onto the support-library action bar, and until TradeRiskAgreementFragment and its siblings target that bar, their custom headers may not show up correctly there.

In TradeRiskAgreementFragment's header setup, I inflate `actionBarView`, hide `BtnRight`, and color and fill in the `headerName` title. Then I call `getActionBar()` four times: to enable the custom view, hide the home icon, clear the background and set `actionBarView` as the custom view. The same four-call block appears in RealizeColumnFragment, HomepageFragment, AboutMeFragment, ChargeSettingFragment, SelfGroupFragment, NewsFrame and EditManagerFragment. The move is to the support bar, so every one of these has to switch together. Otherwise some screens would set up a bar that is probably not the one on display.

The fix is to call `getSupportActionBar()` with exactly the same four settings in the same order. I'm keeping the block as it is rather than pulling it into a shared helper, so behaviour stays easy to compare. `BaseFragment` has to provide `getSupportActionBar()`, and I still need to check that it never returns null in these fragments. The hosting activity probably needs the support library setup as well. A test should confirm the support bar ends up holding `actionBarView` with the home icon hidden.